Across the driver app, view-visibility helpers and a few shared utilities are imported from many scattered packages (extensions, utils, viewextensions, uiextensions, rk and others). This file should import them from their consolidated homes instead, so that imports resolve consistently with the rest of the codebase.

This file currently pulls ResourceUtils, gone, isVisible, show and visibleIf from the old extensions package. It also imports HomeScreenViewModel from homescreen, and DocumentsState and HomeState from homestate. Other files are moving to the same shared sources at the same time: app.extensions2 for the view helpers, utils.ResourceUtils, and androidx.core.view.isVisible. So I'll repoint these imports too. In the new extension set, visibleIf exists as showIf. Rather than renaming every call site, I'll alias it with "as visibleIf". The other files do the same with setVisible and visibleOrGone, which keeps the change limited to imports. The view model's new package is com.teltanix.driver.home.homeScreen. DocumentsState moves to app.documents6 and HomeState to home.

ScreenTracker, StringUtils and addFragment still come from extensions, so they stay as they are. One edge case: androidx isVisible is a property on View. If the old extensions.isVisible had a different shape, such as a function or an extension on something other than View, or if any call site assigns it, those usages need a look. I also need to confirm that showIf takes its arguments in the same order and with the same meaning as visibleIf. Whether it hides with GONE or INVISIBLE matters too. The screen compiling and its views toggling the same way is the main thing to verify.